In the chain-breaking logic, both neighbour-scanning loops first gather matching neighbours into a throwaway temporary list and then copy that list into the real work list. This makes the code noisier than it needs to be. The loops should feed matches straight into their work lists, and the behaviour should stay exactly as it is now.

There are two loops. One scans xplus, xneg, yplus, zplus and zneg. The other scans xplus, xneg, yminus, zplus and zneg. For each position, world.method_8320(bp).method_26204() is compared against class_2246.field_16492. Each match is added to a local adjascentList, and after the loop that list is passed to addAll on toBreak or toVisit. Nothing reads adjascentList apart from that single addAll. So adding each match directly to toBreak or toVisit inside the loop gives the same elements in the same order, and it saves an allocation on every step of the chain.

I'll make the change in both places. The scanned positions and the match condition stay the same, and so does the comment that the chain spreads sideways and upward, never down. Once this is done, the ArrayList and List imports may be unused, and that is worth checking. A test should confirm that the same set of blocks still breaks, and that the upward-only spread and the downward visit still behave as before.